The bit-assignment code in DsdModulator's quantizer step wraps every literal 0 and 1 in an explicit byte cast. The casts add noise to the hot loop and make it harder to read. They should go, and the output bits must stay exactly the same.

In the per-sample loop, each channel compares its filter output against zero. A value at or above zero sets the quantizer to 1.0 and writes 1 into bitsLeft or bitsRight at index n. Otherwise it writes -1.0 and 0. Every bit write uses an explicit (byte) cast on the literal. Java already narrows an int constant assignment when the value fits in a byte, so 0 and 1 compile to the same stored values without the cast. The casts carry no meaning. They only make readers wonder whether the arrays have some other type.

I'll drop the four casts and touch nothing else. The >= 0 tie rule, where zero counts as positive, stays as the comment describes, along with the quantizer values and the state updates. Routing all of this through a helper would be a larger change than the clutter justifies. No behaviour changes, so any existing test comparing the bitstream against a reference should pass unchanged. It should still check that a zero filter output yields a 1 bit.